The shipment progress indicator's drawing code is hard to read because its names don't match what they hold. The parameter named `spacing` is really the dot radius. The list called `positions` is the step labels. The colour called `placeholderColor` is the colour the progress line and dots are drawn in. Rename them so the code says what it does, with no change to how the indicator looks or behaves.

Right now `drawProgressDots` takes a `spacing: Dp` and converts it straight into the circle radius, so the name is misleading. It also takes `positions: List<String>`, but it only uses the size of that list, to space the dot centres evenly between the 8.dp edge paddings. It never reads the strings, and they are clearly the step labels. The file-level `placeholderColor` is used for the connecting line, the filled dots up to `activeIndex`, and every outline. It is not a placeholder at all; it is the progress colour. I'll rename these to `circleRadius`, `labels`, and `progressColor`. I'm keeping the parameters positional rather than restructuring the function, because this is purely a naming cleanup. Every call site inside `ShipmentProgressIndicator` still needs a check, in case any of them passes arguments by name and would break.

The edge cases should come through unchanged. With a single label the step is 0f and no line is drawn, only one dot at the left padding. Dots whose index is at or below `activeIndex` are filled, and the outline is drawn after the fill. `progressColor` stays `Color.Black`. Alongside this I'm fixing two stale comments in the warehouse screen: one now names the actual "Не зарегистрирован" default, the other names `clearStatus` instead of `onMessageShown`. A screenshot or semantic test of the indicator should show identical output before and after, including the single-label case.